On API 21 devices, dual-SIM detection caches the number of active subscriptions as if it were the number of SIM slots. A dual-slot phone with one card inserted therefore gets permanently reported as single. The slot state should instead come from the phone's slot count. Separately, the formatted list of subscription IDs keeps a trailing comma before the closing bracket, and that should go.

On API 21 the code calls getActiveSubInfoCount by reflection and maps the count to STATE_NONE, STATE_SINGLE or STATE_DUAL. It then sets dualStateInited to true. That causes the reflected getPhoneCount fallback to be skipped whenever the subscription call succeeds. Active subscriptions count inserted and enabled cards, not slots, so the wrong value gets cached. I am keeping the subscription read as a provisional dualState in case the slot lookup can't run, but I am no longer marking it as initialized. The dualStateInited check then always falls through to the TelephonyManager path on API 21, and I'm updating both comments to say so. Probably still worth checking: when getTelephonyManager returns null, the provisional value stays in place but nothing is cached. That means the API 21 lookup will run again on a later call.

In the subscription-ID formatter, builder.substring(...) returns a new string and discards it, so the trailing comma survives. The fix is setLength(length - 1), which drops only the single comma. I'm keeping the length > 2 guard. A test should check that one ID yields [id] and several yield [a,b], and that an empty list is unchanged.